The UI tests repeat the same low-level Robolectric steps: picking an options-menu item, selecting a tab, waiting for a fragment, and inflating list rows. Each test class also keeps its own copy. Gather these into common test helpers so tests read clearly and stay consistent.

In ResultsTest, the day-list check opens the results screen through LoggedInTest's menu(item, type). That helper is tied to the main field. Each row is then built by calling list.getAdapter().getView(i, null, list) directly. RankingsTest and FormationsTest select tabs through TabLayout by hand and poll findFragmentById(R.id.home_container), and RankingsTest inflates rows the same way. FormationTest clicks menu items through shadowOf(main). LoggedInTest carries its own login flow and its own menu helper. The sensible fix is one shared set of helpers on the common base, probably StandInTest or ScreenTest. These would be menu(activity, item, type), tab, content, row and snackbarText. Passing the activity explicitly lets the helpers work from any screen, not only main.

For ResultsTest, this means calling menu(main, 3, ResultsActivity.class) and row(list, i). The assertions stay the same. Five days, newest first, with only day 4 showing the detail button. This test pins down that behaviour, so row(list, i) has to return the same view the adapter would build. I still need to check that the shared menu helper keeps the old click-then-next behaviour.